The onboarding fragment that shows the notifications, info and design screens still reaches its icon, title and message views through the Kotlin synthetic view accessors. Those accessors are deprecated, and the rest of the app is moving off them, so this fragment blocks dropping the deprecated plugin. I want it to reach its views in a way that is checked at compile time and does not depend on the deprecated extensions. Each screen must look exactly as it does today: the same drawable, rotation, title and message, and the same layout.

Today OnBoardingFragment2 inflates R.layout.fragment_on_boarding_2 in onCreateView and returns the bare view. The three setters, setNotificationsOnBoardingScreen, setInfoOnBoardingScreen and setDesignOnBoardingScreen, then touch fragment_on_boarding_2_icon, fragment_on_boarding_2_title and fragment_on_boarding_2_message directly. Those names come from the kotlinx.android.synthetic import, which resolves each ID against the fragment's view behind the scenes. The onViewCreated body is not in front of me, but the type field comment says it picks one of the three setters and that an unmatched value leaves the layout as inflated.

The need is removal of the synthetic import. The other onboarding fragment and BeachActivity are being moved to generated view binding classes at the same time, so I'll follow the same pattern here for consistency. That means a lateinit FragmentOnBoarding2Binding field, inflating it with inflater, container and false in onCreateView, and returning binding.root. The generated class turns the snake_case IDs into camelCase, so the accessors become binding.fragmentOnBoarding2Icon, fragmentOnBoarding2Title and fragmentOnBoarding2Message. The R import stays, because the setters still read R.drawable and R.string.

I could instead call view.findViewById in onViewCreated and keep three view fields. That adds manual nullability and casting for no gain. It would also diverge from OnBoardingFragment1, which takes the binding route. A nullable binding that is cleared in onDestroyView is the stricter lifecycle pattern. OnBoardingFragment1 uses a plain lateinit field, though, and I'll match it rather than add teardown only here. The setters run from onViewCreated, so the binding is always initialized before they use it.

Behaviour has to stay identical. Each setter keeps its drawable: ic_notifications_white_24dp, ic_info_italic_white_24dp and ic_view_compact_white_24dp. The notifications and info screens keep rotation 0F, and the design screen keeps 270F. The strings stay the same too. The comments about explicit rotation and clockwise rotation stay with their lines. An out-of-range type still matches no branch and leaves the inflated layout untouched.

For this to compile, view binding has to be enabled in the module's build config. The synthetic plugin can probably only be dropped once every remaining kotlinx.android.synthetic user is migrated, which is more than the files I'm touching. The binding class name depends on the layout file name fragment_on_boarding_2.xml, so I need to confirm the IDs in that layout match the accessors I use. I also need to look at any other code that might reach these views through the old synthetic names.

A test should create the fragment through its newInstance factory with each of the three types and check the rendered state after onViewCreated. For ON_BOARDING_NOTIFICATIONS, the icon should have rotation 0, and the title and message should match the notifications strings. The info screen should behave the same way with its own strings. The design screen should show rotation 270 and the design texts. A type outside the valid range should leave the layout's default texts, which guards against a setter being wired wrongly during the rename.